The number formatting helpers still route through a scattered set of small in-house wrapper classes for reversing and chunking strings, joining collections and rounding, even though the Kotlin standard library already provides these. Other files in the project call their own similar wrappers too. I want this code to call the standard library directly, so there are fewer duplicate helpers to maintain and to trust. Digit grouping, decimal formatting and grouped formatting must produce exactly the same strings as they do today.

Digit grouping currently reverses the input with CharSequenceExtensions.reversed, splits it into chunks of i with CharSequenceExtensions.chunked, and joins those chunks through IterableExtensions.joinToString$default using a bitmask of 62. It then reverses the result again, so the groups count from the right. formatDecimal and formatGrouped round to two places with roundTo, take the integer part, and compute the hundredths with MathExtensions.roundToInt. These wrappers duplicate StringsKt, CollectionsKt and MathKt. The same thing happens elsewhere: the HTTP error factory, the graph call monitor and the analytics mappers each have their own joinToString wrapper.

I will call StringsKt.reversed, StringsKt.chunked, CollectionsKt.joinToString and MathKt.roundToInt directly. For the join I have to spell out every argument rather than rely on the $default mask. The mask means only the separator is supplied, so the rest must be the standard defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. If any of these differs, the grouped output changes. I will leave StringTrimExtensions.trimEnd and groupDigits$default alone here. The imports for CollectionsKt and MathKt need adding.

There is one edge case to check. The old MathExtensions.roundToInt probably behaves like the standard one, but I need to confirm how it handles NaN and halfway values, because MathKt.roundToInt throws on NaN. Tests should cover insertSeparators on inputs whose length is and is not a multiple of i, and formatDecimal for zero hundredths, a single-digit value such as 0.05 giving ".05", and a two-digit value with a trailing zero being trimmed. They should also check that formatGrouped produces the same output as before.